The pay-result marketing view model and the outcomes share view model are moving to a method-based way of exposing their LiveData state instead of public properties. The observers on the pay result page still read and write that state as properties, so they fall out of step with the view models' public surface. The finger-pay prompt observer, and the paster, rights, marketing and fast-pay observers, should all use the view models' accessor form. Behaviour must not change: the same LiveData is observed, read and reset at the same moments as today.

The finger-pay observer returns early when there is no marketing view model. Otherwise it zips the marketing loading and popup-visible LiveData, substituting a MutableLiveData(null) for either one that is missing. It acts only when the pair is exactly true then false. In that case it builds the finger-pay extra from outcomesParam.bizExt and from the title, desc and button texts of the quick-pay value. A null refresh value counts as not cancelled. If the user has cancelled, it returns. If not, it starts finger pay through PaySubscriptionManager and writes the result's userCancel, or false, back into the refresh LiveData. Finally it sets popup-visible and loading to null so the true/false check cannot fire again. All of it reaches the view model through property syntax, which stops fitting once the view model exposes these through getter methods.

I am switching each access to the matching getter: getMarketingLoading, getMarketingPopupVisible, getMarketingRefresh and getMarketingQuickPay. I keep the existing null-safe calls on payResultMarketingViewModel rather than rewriting the block around the local `viewModel` it already captures. I could hoist the quick-pay value into one local, but that is a separate cleanup. Keeping the change mechanical makes it easier to confirm that nothing else moved.

The main risk is that a getter might hand back a new LiveData on each call. Several spots here depend on the instance staying the same. The refresh value is written in the finger-pay callback and read again on a later emission. The zip observes loading and popup-visible, and the reset writes null into those same objects. The marketing observer also assigns a list back to the LiveData it came from to trigger observers. So I still need to confirm that each getter returns the stored instance. The `?: MutableLiveData(null)` fallbacks stay as they are, so a null getter result still yields a source that never passes the check.

The same conversion applies elsewhere. In the paster observer that means the quick-pay and pay-result reads and the click type. In the rights observer it covers the pay result, the share status pair update and the click type. The marketing observer needs its action and right lists, and the fast-pay observer its click type. Other callers of these view models probably need the same treatment, so a project-wide search for the old property names is worth doing. A test should pin several things down. Only true then false opens finger pay, and a null in either position is skipped. A true refresh value returns without opening. The finger-pay result's userCancel ends up in the same refresh LiveData that is read later. Both inputs are null after a successful trigger.